On the Sar_12 weapon screen, holding the trigger fires a round every repeat interval until the finger lifts. Sometimes the shooting never stops. This happens when the system cancels the touch, when the finger lifts during a reload (the trigger is unclickable then), or when the screen closes with the trigger still held. The screen keeps firing, or keeps running after it is gone. Firing should stop in all three cases, just as it does on a normal lift.

The touch listener only does anything while shootButton.isClickable() is true. ACTION_DOWN creates the handler and posts repeatRunnable. That runnable reposts itself every fireRepeatDelay ms, even with an empty magazine. Only ACTION_UP removes it. So an ACTION_CANCEL falls through and returns false, and the loop keeps running. A lift while the reload has made the button unclickable is also ignored, so the loop survives the reload and fires again once the magazine refills. Nothing stops the loop when the activity is destroyed either.

I'll keep the clickable gate for ACTION_DOWN only, so that a new press during a reload is still refused. Every other action goes into the switch. There, ACTION_CANCEL falls through to the same case as ACTION_UP, which clears the handler. For onDestroy, I could reach into the handler directly, but I'd rather send a synthetic ACTION_CANCEL through shootButton.dispatchTouchEvent, recycle it, and let the one stop path handle it. That way teardown can't drift from the touch logic. It runs before shotPool.release() so no shot tries to play on a released pool.

Tests should pin down three things. A cancel mid-hold leaves the round count frozen. A lift during a reload leaves a full magazine afterwards, and a new hold still fires. Destroying the activity while the trigger is held stops the count changing.